The private helper that hides the system bars on devices older than Android R is misspelled "hideSystemUIBeloR" in BaseActivityNavigation and its sibling screens. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In BaseActivityNavigation, the immersive-mode routine sets the systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on newer versions. Otherwise it falls back to a private function named hideSystemUIBeloR. That function ORs SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and related flags onto decorView.systemUiVisibility, so flags already on the decor view are kept. The name is simply a typo for "BelowR". I am fixing the spelling and leaving the body untouched, so the flag logic and the version branch behave exactly as before.

The function is private, so only its one call site in this class has to change. The same misspelled copy exists in BaseActivity and in MapFragment, and I am renaming those together so that searching for one name finds all three. I am also tidying a few other unclear names in that pass: showDialogRate2, the parameter named bool in the banner loaders, and a shimmer field in LanguageActivity that is named small but bound to the large view. I should grep afterward for any leftover "BeloR" so none remain. No test is needed beyond a successful compile, because behavior does not change.